The cloud shortcut listener no longer lines up with the config parser callback contract it claims to implement. Its three callback methods and the way it reads parsed entries from a command result use names that differ from the shared interface and the result type, so the @Override annotations fail and the config request code would not dispatch to it. The listener should behave as one more ordinary callback, like the icon link handler, so shortcut protocol parsing, version reporting and saving keep working with no change in behaviour.

Right now CloudShortcutListener declares parseEntry, addPostData3 and applyProtocolResult, each marked @Override against ConfigRequestBase.ConfigParserCallback. It also pulls the parsed entries out of the command result with getFunctionCodes. IconLinkHandler implements the same interface, and it is moving to parseData, addPostData and executeCommand, reading results through getDataSet and getDataList. That tells me those are the names the interface and NetCommandResult are settling on. The listener's odd names look like leftovers. An @Override that matches nothing does not compile, and the interface methods would stay unimplemented.

The fix is to rename the three methods to the interface names and call getDataList where getFunctionCodes is used now. I'll keep the signatures and bodies the same. I don't want to add adapter methods or keep the old names as aliases, because that would leave two entry points and the interface would still not be satisfied. The comment in parseData that refers to applyProtocolResult needs to name executeCommand instead, or it points at a method that no longer exists. I should also check for any direct callers of the old names, outside the interface dispatch, and update them.

Behaviour has to stay exactly as it is. Only entries whose type attribute is "icon" produce a result. An illegal protocol makes parseData return null, so nothing gets stored. executeCommand returns false for a null response. Only the first entry of a non-empty list is considered, and saving still requires a newer version than the stored one. A test should drive the listener through the interface type and pin down each of those points. It should also check that addPostData still sends the global version as a string into the existing "version" object.